The event that is posted when removing a contact from favorites fails uses a generic name, ErrorCarrier. Subscribers that show the "unfavorite failed" message are listening for what looks like any error. The event should say what it is, the way the add-favorite failure event already does, so handlers are clearly tied to that one failure.

Right now AccountManager2's unfavorite onError re-adds the contact with addFavoriteContactIfMissing and then posts an app.status.ErrorCarrier that wraps the exception. ActionPanelBaseFragment and StreamProvider each have an onEventMainThread(ErrorCarrier) handler that shows people_contact_unfavoriteErrorMessage. The class is plainly used for one failure only, but its name suggests a general error wrapper. Anyone who later posts it for some other error would wrongly trigger the unfavorite toast in both subscribers. Renaming it to RemoveFavoriteFailedEvent mirrors AddFavoriteFailedEvent, and I think that beats adding a discriminator field to a shared carrier.

The class keeps its constructor-only error and its getError accessor, so StreamProvider's showError(message.getError(), …) still compiles. I have to update the imports, the handler parameter types and the post site together. Because the class is renamed, a subscriber I miss would fail to compile rather than silently stop firing. I still need to search for other uses of ErrorCarrier. A test should check that a failed unfavorite posts the new event and that both fragments show the unfavorite error message.